Barrier labels on the canvas go out of sync with ring indexes. When a ring is empty, the "barrier" keys for the rings after it shift down by one, so a label can name the wrong ring. A stale label can also be left behind for the empty ring. Each "barrierN" key should always match ring index N, and empty rings should show no leftover label.

In the loop over `rings`, `count` only advances for non-empty rings, while `index` counts every ring. So after an empty ring, "barrier${count}" no longer equals the ring's index, and the keys are packed with no gaps. Any code that looks up a barrier by key expecting the ring index probably gets the wrong ring. And when a ring that used to have points becomes empty, nothing removes its old label from the canvas. The empty branch only calls `clearAll()` for the selected ring in BARRIER mode.

My fix is to advance `count` in the empty branch as well, and at the same time call `canvas.removeLabel` for that key. That gives the empty ring's slot a gap and clears any stale label in one step. I also update the comment to say keys follow the index. A test should make the middle ring empty and then check that the keys of the later rings still match their indexes and that the empty ring's label is gone.